In the community feed, scrolling to the bottom when the first page was short leaves the screen stuck. After that, choosing another category from the menu loads nothing, and the old questions stay. Switching categories should still work after hitting the end of the feed.

Today, SharedQuestions.loadMoreQuestions returns early when lastSnapshot is null, which happens when the previous page came back short, and it never calls completion. The community screen's fetchMoreQuestions probably sets a loading flag before the call and only clears it in the callback. If the callback never runs, the flag stays set, and later loads such as a category change are probably refused while it is set. The fix I'd rather make is in the shared object: call completion(false, empty list) when there is no cursor, so every caller gets an answer. That beats adding special cases on the screen side. The caller must treat an empty failed page as "nothing more" and not append anything or show an error. I still need to check that.

The test sets up one general question and one confession. It opens the community feed and checks that only the general question is listed. It then calls fetchMoreQuestions directly, the same call scrolling to the last row makes, and lets things settle. Next it picks the confession category from the choose_categories menu and asserts that the list now holds only "A confession". That pins down that a fruitless load-more no longer blocks a later category load.